The custom strike runner is hard to read and maintain because most of its calls on players and targets use unclear numbered identifiers, such as m_20148_ or f_19802_, instead of descriptive member names. Its comments quote the same numbered names, so they explain little. The sibling strike handler, momentum impact handler and preview code are getting the same cleanup. This file should use readable names in both code and comments, and gameplay must stay exactly the same: damage, invulnerability reset, knockback, sounds, impact points and visual effects.

The runner drives each strike combo. For every hit it clears the target's invulnerability timer and applies strike damage. It then plays a punch sound with slightly randomised pitch and sends an impact burst along the player's look vector. The finisher works out a direction toward the target, with a fallback to the look vector when the two positions nearly coincide. It also works out a flat variant, which falls back to a direction built from the player's yaw. The finisher then applies knockback, launch, slam or a ki blast, each gated on whether the target is still alive. All of this is written against numbered accessors like m_20182_, m_20154_, m_146908_, m_6084_ and m_20096_, and against fields like f_19802_. Nothing here is broken. The problem is only that no reader can tell at a glance which accessor is position, look angle, alive check or on-ground check.

The fix is a pure rename to the readable names of the same members. f_19802_ becomes invulnerableTime. m_20182_ becomes position(), m_20154_ becomes getLookAngle(), m_146908_ becomes getYRot(), m_6084_ becomes isAlive() and m_20096_ becomes onGround(). The coordinate accessors become getX(), getY() and getZ(), and the size accessors become getBbHeight() and getBbWidth(). m_20148_ becomes getUUID(), m_217043_ becomes getRandom(), m_9236_ becomes level() and m_6034_ becomes setPos(). I could wrap these behind small helper methods in the runner. That would only add another layer of names, though, and the other strike files are switching to the same direct names. Staying consistent with them matters more.

The comments need the same treatment, because several of them cite members by number. One explains the fallback to the look vector, one the fallback based on yaw, and one the early return when the target is no longer alive. Another explains the GROUND-versus-WALL choice, which uses onGround() or a y component below −0.5. The comment in impactPoint describes the height ratio and the offset of half the target's width. After the rename, these comments can say what they mean, and they must quote the new names so they do not drift from the code.

A few calls keep their numbered form for now: the float draw on the random source, the entity-spawn call on the level and the sound-playing call on the level. I am not fully certain which readable member each corresponds to on these receiver types, and a wrong guess could bind to an overload with different behaviour. Leaving them alone is safer than renaming them inconsistently. The sibling handler does the same with the server tick counter and the damage-source factory.

The edge cases here concern preserving behaviour, not new logic. The guards must read exactly as before: the squared-length guards below 1e-6 in the finisher, and the guard in impactPoint above 1.0E-4. The early returns on isAlive() must stay after the sound and burst calls, so the effects still play on a killed target. Resetting invulnerableTime to 0 must still happen before each damage call, or consecutive combo hits would be swallowed. The lock must still be dropped before the finisher's damage so knockback lands.

Because the logic is unchanged, the main check is that everything compiles against the same members. After that, I want a test that pins down the observable effects. Every combo hit should deal damage despite rapid succession. The finisher should push along the expected vectors for each type, such as (0.25, 1.45, 0) for a launch with flat direction (1, 0, 0) and (0.4, −2.2, 0) for a slam. A dead target should still get the sound and burst, but no knockback and no registered impact.